The book info lookup home screen and its sibling activities use vague helper and lifecycle names: AppHelper, Checks, createServices, getServices().bind(), get, ActivityTracker.attach, mTracker, mLocale, ViewUtils.setVisible and mVisibilityTracker.notifyStarted. They hide what each call does, and the home screen's menu comment claims the error log and about items show "while a result is pending", which misdescribes when they appear. The home screen should use the project's clearer, role-describing names, consistent with the other activities, and state the menu rule correctly. Behaviour must not change.

BookInfoLookupHome wires up its services and lifecycle through a set of names that say little about what they do. createServices builds a ServiceRegistry and puts an EulaServiceFactory into its services map under key 3. The lookup path calls getServices().bind() and then getServices().get(3) to reach the EulaService. onCreate and onStart go through ActivityTracker.attach, mTracker.start, LocaleController.apply on mLocale and mVisibilityTracker.notifyStarted. The about box and about dialog format the build number with Checks.format, and the layout is set through AppHelper.setContentLayout. None of these names tells a reader that the map holds bindings keyed by id, that the tracker call happens before super.onCreate, or that the onStart hook probably applies night mode.

The shared helpers are being renamed to names that match their roles: AppUtils, Assertions, createServiceRegistry with a bindings map, getServiceRegistry with resetState and getService, ActivityTracker.beforeCreate with an mActivityTracker field, LocaleController.applyLocale with mLocaleController, ViewUtils.setItemVisible, and themeController.applyNightMode followed by mActivityTracker.onActivityStart. ErrorLog and AcceptEula move to the same names, so this activity has to follow or it stops compiling. I am keeping it a pure rename. The order of calls in onCreate and onStart stays the same: the tracker call comes before super.onCreate, and the locale is applied after it with false in onCreate and true in onStart. The key 3 used for the EULA factory also stays the same. I could tidy the cast to LinkedHashMap on the registry map or fold the bind-then-get pair into one call. That would change behaviour in a file whose point right now is consistency, so I leave both for later.

The menu comment needs a fix because it is misleading. updateMenu shows errorLog and about only when mResultPending is true. The comment says that means "while a result is pending", but HomeLoadCallback and ResultCallback set the flag once the agreement is accepted. I'll reword the comment to say that, and leave the field name alone, since renaming it would spread into those callbacks.

Key 3 is the point where this file meets the others. AcceptEula is moving its SERVICE_REGISTRY constant from 0 to 3 and describing it as the EULA binding's key. That fits a registry looked up by binding key rather than by position, which is how this activity already puts and gets the factory under 3. I should check that getService(3) resolves through the bindings map the same way get(3) did. Otherwise the EulaService comes back null and the agreement flow silently never starts, because the code only runs the ServiceTask when the service is non-null. resetState also needs a look to confirm it is what bind did before the lookup, despite the new name.

The themeController.applyNightMode call in onStart should be checked against whatever notifyStarted did, to confirm it is the same hook under a clearer name and not a new step. themeController is not prefixed with m, unlike the fields around it, so I should confirm it is the inherited field the other activities use. The string resources, the asset read for the third-party license and the ErrorLog launch need no changes.

No new logic is added, so the tests that matter are checks that nothing moved. The home screen should still find the EulaService under key 3 after resetState and start the ServiceTask. The errorLog and about menu items should stay hidden until the agreement callback sets mResultPending, and appear after it. The build number text should come out the same through Assertions.format. The locale should still be applied with false during creation and true on start.